When the analyzer's folder-map loading is cancelled, for example because a new map is opened and the previous job is replaced, the cancellation is quietly turned into an empty result. The stale job then overwrites the entries with an empty list and clears the loading flag. Cancellation should stop the job cleanly, without touching the state the newer request owns.

In AnalyzerViewModel, openMapJob launches in viewModelScope and wraps storage.folderBreakdown in runCatching. It then calls getOrDefault(emptyList()) and assigns the result to _mapEntries before setting _loading to false. runCatching catches every Throwable, CancellationException included. So when openMapJob is cancelled while folderBreakdown or the settingsFlow.first() call is suspended, the coroutine does not stop. It keeps running, writes an empty list and reports loading finished. That can wipe or race with the results of the job that replaced it, and it breaks structured cancellation.

The smallest fix keeps the runCatching shape and adds an onFailure that rethrows when the throwable is a CancellationException. Every other failure still falls back to an empty list. Rethrowing ends the coroutine before either state write happens. A test should cancel the job mid-breakdown and assert that _mapEntries and _loading are left unchanged. A second test should check that an ordinary exception still yields an empty list with loading set to false. Other runCatching uses in the file probably deserve the same check.